When completed tasks are hidden, a Daily task completed exactly at midnight still shows in the list, as if it were not done today. The same happens to a Weekly task completed exactly at the start of the week. Anything done at or after midnight should count as done today, and anything done at or after the week start should count as done this week. Both should be hidden unless "show completed" is on.

In TaskListFragment, when showCompleted is false, the Weekly zone appends "last_completed <= cutoff", using getWeekStartMillis as the cutoff. The Daily zone does the same with getLastMidnightMillis. The boundary instant is therefore treated as "before the period" and the task stays visible. The comment describing the rule ("since the week start", "since midnight") is vague about that boundary. The fix is to make both comparisons strict, "last_completed < cutoff", so the period includes its own starting millisecond. The comment should then say "from the week start on" and "from midnight on".

A task that was never completed has last_completed 0, so it still passes as long as the cutoff is positive. The other-zones three-week branch is separate, and I'm leaving it alone here. Tests should pin the exact boundaries. Tasks completed at exactly getLastMidnightMillis() and exactly getWeekStartMillis(context) must be hidden, while ones at cutoff minus 1 ms stay listed. The existing completion-window test can move from cutoff+1000 to the exact cutoff, and the Daily list test can set "Make the beds" to midnight and assert the remaining rows.